The transfer confirmation screens still use the old design-kit and theme API. Colours come from getter functions such as `Theme.getSecondaryTextColor()`, and the `KitDataView` content is passed under the older argument and field names. The kit now exposes colours through `Theme.color` (text, border and background groups). `KitDataView` takes its model as `dataViewContent`, with `title` as the text slot. These screens should be moved onto that API together with the other payment and transfer screens, so the module builds against the current kit. The product cards, account card and message caption must look exactly as they do today.

Today the phone-target product view and the account view in this file take every colour from function-style getters on `Theme`: `getTertiaryBorderColor()` for the 2.dp rounded border, `getPrimaryBackgroundColor()` for the card background, and `getPrimaryTextColor()` / `getSecondaryTextColor()` for the span styles and the plain `Text` colours. The product card is built with `KitDataView(content = KitDataViewContentModel(field = ..., label = ...))`. The product name sits in `label`, and the card type line, with its `garvelin` fallback string, sits in `field`.

The need comes from the kit itself. Colours are now grouped under `Theme.color.text`, `Theme.color.border` and `Theme.color.background`. `KitDataView` expects its model under `dataViewContent`, and the text slot for the headline is `title`. Every caller across the payment and transfer features has drifted into its own spelling: `content`, `model` and `contentModel` for the argument, and `label`, `primaryText`, `titles`, `text` and `container` for the field. So this file has to be updated together with the others, or the module will not compile.

The mapping is mechanical. `getTertiaryBorderColor()` becomes `color.border.tertiary`, `getPrimaryBackgroundColor()` becomes `color.background.primary`, and the two text getters become `color.text.primary` and `color.text.secondary`. I keep the same tier for each one so the rendered colours should not change. I could add local helpers that wrap the new properties under the old names to shrink the edit. I won't, because the rest of the codebase is moving directly to `Theme.color`. A shim would keep two vocabularies alive and hide which colour token a screen really uses. On the `KitDataView` call I rename the argument to `dataViewContent` and `label` to `title`. The `field` argument carrying the card type line stays as it is, and I need to confirm against the model's current parameter list that it still resolves. Typography, the `TextOverflow.Ellipsis` / `maxLines = 1` settings, the three-line cap on the comment and the spacing all stay untouched.

Edge cases are mostly about appearance. Each old getter has to map to the token with the same role, especially in dark theme, where a mismatched tier would be easy to miss in code but obvious on screen. The secondary colour applied through `.copy(color = ...).toSpanStyle()` has to stay secondary in the card-type line and in the line built inside the lambda further down, and the secondary colour on the BIN/BIK line's style has to stay secondary too. The fallback to the `garvelin` string when `cardTypeName` is null does not depend on any of this and keeps working.

Other places have to move in step. Besides the sibling views that use `KitDataView`, the other callers also need the `toSpanStyle()` / `toParagraphStyle()` form instead of the `.spanStyle` / `.paragraphStyle` property access on typography. This file already uses `toSpanStyle()`, so only the colours and `KitDataView` names change here. I still need to search the wider project for leftover `get...Color()` calls and old argument names, since further files are involved.

For verification, compiling the module is the first gate. A screenshot or preview test of the phone-target card, with and without `cardTypeName`, and of the account card should show the same border, background and text colours as before in both light and dark themes. A check that the product name lands in the title slot and the card type line in the secondary slot would catch a swapped field after the rename.